The cart screen's view model has fallen behind the shared MVI base view model. That base class's API is being renamed, and the settings and language screens are already moving to the new names. The cart view model still updates its state through the old call, so it will not build against the renamed base class. The cart screen needs to use the current state-update API. Its behaviour must stay exactly the same: loading, pricing, rollback on error, party packing, promo code, delivery and payment choices. Then the whole app compiles on one consistent base class.

CartViewModel changes its UI state in many places, always through the same pattern: setState with a copy lambda on the current state. It does this in loadCartData, the cart details collection, updateCartParam, setDeliveryTypeToCalculate, the date and time setters, updateDeliveryAddress, validatePromoCode, onError, onStart, onCalculatePriceSuccessfully, the quantity and removal paths, setIsPartyPackingAvailable and setPaymentType. Each call is a pure reducer. It takes the current state and returns a modified copy. Nothing else in the view model touches the state holder directly.

The need comes from the base class. In the other view models the same edits appear together. SettingsViewModel swaps setState for reduceState. LanguageViewModel now passes initialState instead of state, calls launchBlock with onStart instead of launch with start, and overrides handleIntent instead of processIntent. So BaseMVIViewModel is probably losing setState in favour of reduceState. Any subclass still calling setState stops compiling, and the cart screen is one of those subclasses.

I could keep setState on the base class as a deprecated alias that forwards to reduceState and leave the cart untouched. But that leaves two names for one operation, and the other screens are being migrated outright rather than bridged. So I rename every call site in the cart view model to reduceState and keep the lambdas exactly as they are. Every edit is a direct rename with the reducer contents untouched. That keeps the change mechanical and easy to review, and it means no field assignments or conditions move.

Some other parts of the file still need a look against the new base class. CartViewModel already calls launchBlock(::onStart, ::onError) with positional arguments, so that call probably fits the renamed launcher. I should still confirm that the first two parameters keep the same order. I also need to check the constructor's superclass call, because LanguageViewModel had to rename state to initialState. The intent override may need to become handleIntent as well. Those spots sit outside the hunks I'm touching, so I'll verify them rather than assume. Settings also switches isGuest() to a property, but the cart reads latitude and longitude as properties and does not call isGuest, so that probably doesn't affect this file.

The behaviour I must not disturb depends on reducer semantics. setIsPartyPackingAvailable reads currentState inside the lambda to flip the flag, and then calculatePrice runs right after. If reduceState applied the update asynchronously rather than immediately, the price request could be built from stale state. The same holds for validatePromoCode and the quantity updates, which set state and then reprice. I'm assuming reduceState updates synchronously the way setState did, and I'll check its implementation. onError rolls back to the snapshot taken in onCalculatePriceSuccessfully, so that pairing also has to keep working.

Tests should pin down the visible state transitions rather than the method name. onStart should set showLoading to true and clear errorMessage. Toggling party packing should invert the flag and trigger a price calculation. A failed calculation should restore party packing, promo code, delivery type and quantities to the last successful snapshot and set the error message. Picking PICKUP should calculate the price immediately, while the other delivery type should emit the PickDeliveryAddress effect. Setting the payment type should update the radio flags without repricing. Loading an empty cart should hide the cart and show the empty message.